The generated dependency-injection factories, ProfileManagerImpl_Factory among them, are typed against two unclear single-letter types, c_2 and a_2, rather than the standard Dagger Factory interface and the javax.inject Provider type. That makes their signatures hard to read. It also means they cannot be fed ordinary providers from the rest of the DI setup without going through those unclear types. I want every factory's declared interface, its provider fields, and its constructor and create() parameters expressed in the standard types. Behaviour and the order of arguments should stay as they are today.

Right now ProfileManagerImpl_Factory implements c_2 and keeps seven a_2 fields: user manager, profile store, configuration, requester, days-remaining calculator, start-date calculator and setter. Both the constructor and the static create() take seven a_2 arguments in that order. The doc comment says get() casts each provider by its position. So the only contract the factory actually relies on is "something with a get()". The a_2 and c_2 names tell the reader nothing about that contract, and they couple every factory to those two types.

The fix is to declare the class as implementing Factory and to type the fields and parameters as Provider. Provider already has the get() the factory calls, so I expect the get() and newInstance bodies to compile without edits. I'll still confirm that once the types are swapped. I'm keeping the raw, unparameterised form this class already uses. Adding type arguments here would widen the change beyond a type rename. CmtCrashConfigurationFactoryImpl_Factory already carries generics, and it gets the same swap with its type arguments kept.

This isn't a one-file job. ConfigTupleFactoryImpl_Factory, ServiceIntentFactoryImpl_Factory, ProfileSetter_Factory, PassThruRequester_Factory and CmtCrashConfigurationFactoryImpl_Factory get the same treatment. Some of them reference c_2 by its fully qualified name, so the replacement has to follow that style too. Anything that builds these factories needs a look next, probably a component class. If it passes objects typed as a_2, it will stop compiling once the parameters become Provider, unless a_2 is already a Provider. I also need to check whether anything else in the project still uses F4.c_2 or T4.a_2 before deciding what happens to them.

The argument order must not move. The doc comments on these classes already point out pairs that compile when swapped but misbehave at runtime, such as sp and persistedSp. A test should call create() with seven stub Providers, each returning a distinct object. It should then check that get() yields a ProfileManagerImpl built from the right object in each slot. A similar positional check is worth having for PassThruRequester_Factory, whose constructor assigns context, configuration and secrets in a different order from its field declarations.